The videos screen binding no longer lines up with the field names of the classes it uses. It passes the category view model to the article header under an old field name and flags a refresh through an old view-model field. It should use the current names so the screen builds, the header gets its view model, and pull-to-refresh shows loading.

Two spots in VideosScreenBinding still use old field names. When the view model bit is dirty (mask 48), it casts the toolbar include to ArticleHeaderBinding and assigns mViewModel before raising dirty bit 8. The refresh callback sets refreshRequested to TRUE through j(null, …) and then calls load(). Field names are being realigned across the binding and view model classes; the other bindings swap between viewModel and mViewModel in both directions. The header binding's field is probably viewModel now, and CategoryViewModel's loading holder is probably mutableIsLoading. I'll check both declarations before editing.

I only change the references. The null check, the TRUE value, the load() call, the cast and the synchronized dirty-flag update all stay as they are. The cast still fails if the include isn't an ArticleHeaderBinding. A test should check that binding a CategoryViewModel reaches the header, and that a refresh sets mutableIsLoading to true before load() runs.